Formatting a money amount in a currency with no minor unit, such as Japanese yen, comes out wrong today. In the US locale, ¥1,500.25 should print as "¥1,500" with no fraction digits, the way the currency is actually written. Tests should pin this down.

MoneyAmountFormatter handles currencies with two decimals correctly: the existing tests get "1.234,50 €" in German, and "(USD 7,00)" when a currency has no pattern of its own and falls back to its code. Nothing yet checks a currency whose fraction digits are zero. I suspect the formatter applies a fixed two-digit fraction or a locale default pattern, not the digit count of the amount's Currency. If so, JPY would print as "¥1,500.25" or "¥1,500.00". I still need to look at the formatter and at how MoneyAmount stores a Currency.

The cleaner fix is to take the fraction digits from Currency.getDefaultFractionDigits() for whichever currency is being formatted, not to special-case yen or edit per-locale patterns. That covers every no-decimal currency at once. It also rounds the .25 away so the output shows no fraction at all. I'll add a test that builds a MoneyAmount from Currency.getInstance("JPY") and formats 1500.25 with the US locale, expecting "\u00a51,500". This checks the symbol, the grouping and the missing fraction. The existing EUR and USD assertions must still pass.